The client's response handler has several robustness bugs when processing server messages. A short settings payload can crash it while reading the kill-mode flag. Reopening the forest (JiaJiang) panel reuses stale frame data. Using an item when no DIY frame is open throws a null pointer. The multi-use handler treats the message text as a goods id. Another DIY path forces the deal type. NPC state updates compute the wrong pair count, and the list-type error logs the wrong variable. These should be fixed so malformed or unexpected server data stops crashing the client.

In the byte-config branch, the code already checks len > 3 and that len is even. It then reads bytes[13] unconditionally to set Pub.actor_isKillMode, so any even payload shorter than 14 bytes throws. I'll guard that read with len > 13 and leave the flag unchanged otherwise. fontMode and chatLines stay as they are, and Rs.setRsData still receives the bytes. For the DELIGHTFUL_FOREST frame, the current code only builds a new JiaJiangFrame when none exists. An existing frame keeps its old nextTime and jiaJiangData but still gets init() and addFrame again. I could add a setter to refresh the data, but closing the old frame and always building a fresh one is simpler. It also guarantees the new data is shown. I should probably check that close() on JiaJiangFrame doesn't interfere with the following addFrame.

In the goods-use branch, df is fetched by frame type and may be null when the DIY frame isn't open. The code then calls df.getSelectedCom() regardless. I'll wrap the grid reset in a null check so bagF.useGoods and the alert still run either way. In the batch-use branch, parameter 1 is the alert text passed to MessageAlert.addAMsg. The loop nevertheless starts at 1 and calls getIntParameter on it. The ids start at 2, so the loop should too. In the case-2 DIY branch, df.setDealType(1) is called immediately on a possibly null frame. The deal type is probably set elsewhere, so I'll drop that call rather than guard it. I still need to confirm no later code in that branch dereferences df without a check.

For NPC status, args is computed as getParamNums()/offset with offset 1, which just equals the parameter count. The parameters after the header come in pairs, so the count should be (getParamNums() - offset) >> 1. Otherwise the loop probably reads past the end. Finally, the default branch of the list-type switch logs baseType. The switch is apparently over listDest, so the message should report listDest.

Tests should cover these cases:
- A 12-byte even config payload leaves the kill flag untouched, and a 14-byte one sets it.
- Reopening the forest panel shows the new data.
- Item use without a DIY frame doesn't crash.
- Batch use only consumes ids from index 2 onward.
- An NPC update with one header and N pairs iterates exactly N times.